Several protobuf-lite message classes, EmoteStatusInfo among them, carry explicit casts that the compiler already knows are redundant. This happens in the field merge helpers and in the `newBuilder(prototype)` factory. These casts clutter the code and trigger redundant-cast warnings. We want them gone, and behaviour must stay exactly the same.

In EmoteStatusInfo, the key merge helper casts `value` to `EmoteKeyParam` before passing it to `mergeFrom`. `newBuilder(EmoteStatusInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `key_` assignment has no cast at all, so `buildPartial()` presumably already returns `EmoteKeyParam`. `value` is presumably already an `EmoteKeyParam`, because the fallback branch assigns it directly to `key_`. `createBuilder(prototype)` is probably typed through the `GeneratedMessageLite` generic builder parameter, so it already yields `Builder`. That makes both casts no-ops, and dropping them changes only how the source reads.

I am leaving the no-argument `newBuilder()`'s `(Builder) DEFAULT_INSTANCE.createBuilder()` as it is. Its static return type probably differs, so I should check it before touching it. The same two-spot cleanup applies to the sibling message classes, such as GetVoiceSettingRsp, TriggerTaskReq and LiveRoomPanelInfo. In those classes the redundant cast sits on either the `mergeFrom` argument or the `buildPartial()` result. The check is that everything still compiles and the existing merge and builder tests still pass unchanged.